If markers are cleared before the map is ready and new items are added afterwards, the new items vanish when the map finishes loading. Only the items from before the clear should go away; items added after it should still appear on the map.

Today `clearMarkers()` sets `clearPending` and empties `itemsByKey` and `markers` only when `googleMap` exists. Without a map, the item collections stay full, and `onMapReady()` later calls `clearMarkers()` again. That second call wipes everything, including items added between the early clear and the map becoming ready. So the clear happens too late: it is deferred to a moment that no longer matches when the caller asked for it.

I will split the work. The item collections empty at once in `clearMarkers()`, whether or not a map exists. Only the `googleMap.clear()` call stays deferred. In `onMapReady()` I will not call `clearMarkers()` again, since it would wipe the kept items. Instead it clears the map directly, resets `clearPending`, and then lets `updateMarkers()` draw whatever items remain, which are probably the ones in `itemsByKey`/`markers`. `clearMarkers()` is synchronized, but `onMapReady()` probably is not, so I should check whether that matters there.

A test should clear before the map is ready, add items, and then deliver the map. The added items should be drawn and the earlier items should be gone. Clearing with a map present should behave as it does now.